When no top activity is available, taking a screenshot never calls back. Anyone awaiting `asyncTake` stays suspended forever and the operation hangs. A screenshot request should always finish, even with nothing to capture, so callers can go on and treat an empty result as "no screenshot".

Right now `take` calls `findCaptureView()` and, only if that returns a view, passes it to `Util.takeScreenShot` with `onSuccess`. When the lookup yields null, the safe call short-circuits and `onSuccess` never fires. `asyncTake` wraps `take` in `suspendCoroutine` and resumes only from that callback, so with no capture view the coroutine never resumes. The doc comment even states this. Callers probably await this in a request path, so the hang spreads.

The simplest fix is an elvis fallback that calls `onSuccess(ByteArray(0))` when there is no view. That keeps the `(ByteArray) -> Unit` signature and leaves `asyncTake` as it is. A nullable result or an exception would mean changing every caller, so I avoid that. Callers that use `toBase64` will get an empty string, which I should check downstream. I also need to update the doc comment. A test should pin that `take` calls back once with an empty array when `findCaptureView` returns null, and that `asyncTake` then resumes rather than hanging.